When a ringtone download or copy fails part-way, a truncated file stays in the storage folder. Later requests find it and hand it back as if it were complete, so users keep getting a broken ringtone until the file is removed by hand. The streams involved also stay open. The cache-file writer also reports success even when its content never reaches disk. Failed writes should leave nothing behind and should report failure.

In `writeMp3file`, `in`, `out` and `file` are local to the `try` block. The catch block can only log and return null. The file is created up front and only filled when `!file.exists()`. So after a broken copy, a partial file remains, and any later call probably skips the download and returns it as finished. The streams leak on that path as well. I'll move the three declarations above the `try`. In the catch I'll close `out` and `in` if they were opened, ignoring any `IOException` from closing, and then delete `file` if it was assigned. Closing has to happen before the delete. The null checks cover failures that happen before a stream or the file exists. The image task elsewhere gets the same treatment: it deletes the file when `saveBitmap` fails.

In the cache writer, `true` is returned right after `bw.write` and `newLine`. Flushing is left to the close in `finally`, so a flush error after the return value is decided never makes the method report failure. Calling `bw.close()` inside the `try` sends that error to the catch, which should then return false; I still need to confirm that. A second close in `finally` is harmless for a writer. Tests should cover three things: a copy that throws mid-stream leaves no file, a second call downloads again, and a failing flush makes the writer return false.